The click-handling names for courses are unclear. The listener calls a method called "on…Click" when it opens a paid course, and "selectCourse" when it shows a drive course, so the names describe the trigger and not the action. Handlers across the course screens should name what they do, so the flow is easier to follow and maintain.

In PaidCourseClickListener, a paid course is handed to either the activity or the teacherActivity, depending on isCompact. It goes by its id with "0" and returns early. Otherwise the listener logs the course, calls presenter.selectCourse, and then calls openSelectedCourse. I am renaming onPaidCourseClick to openPaidCourse on both activity types, and selectCourse to showDriveCourse on the presenter. This is a rename only: the arguments, the isCompact branching and the early return stay the same. The ordering comment still holds, because openSelectedCourse reads the current selection, so showDriveCourse must still run first.

The same naming pass renames openPaymentDialog to startPayment in CourseClickListener2. The declarations in the activities and the presenter have to be renamed together with these call sites. I still need to search the project for any other callers or overrides so the build does not break. There is no behaviour change to test. The existing click tests should still pass, and they should check that the selection is set before openSelectedCourse runs.